Composable lambda creation in the comment screen content still goes through the unclear helper `bwb.c`. This hides which Compose runtime API is used, and the call omits the tracking flag and the changed mask. Other UI files are moving to the named Compose APIs. This file should match them, so the code reads clearly and behaves the same.

In `ScreenContentLambda`, the item content passed to `CommentViews.CommentItem` is built with `bwb.c(1093355277, new ItemDetailsLambda(...), composer)`. That helper takes only a key, the block and the composer, so the tracking flag and the `$changed` bits stay implicit. The neighbouring files are switching the same calls to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. I make the same switch here and keep the key 1093355277 so the group identity does not shift. I also add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The result is still assigned to a `ComposableLambdaImpl`, and the `CommentItem` call, including its `(changed << 18) & 29360128` mask, stays as it is.

I am not redefining `bwb.c` in this step, because the goal is to call the named runtime function directly. Other callers of `bwb.c` probably remain elsewhere and still need a look. A test should check that the comment item still renders its details content, and that recomposing with unchanged inputs keeps the remembered lambda instance.